When a draw's card in the MEGA Millions results list is recycled to show a different draw, a megaplier lookup started for the earlier draw can still finish late and land on the reused card. The card then shows a megaplier that belongs to another draw. This can happen on the main game list and on the search results screen. A recycled card should show only what belongs to the draw it displays now, and a late reply for a draw it no longer shows should be dropped. Otherwise users see wrong megaplier data.

The cards for MEGA Millions draws fill a tertiary block with the megaplier. The value comes from a Florida GameDetailModel row keyed by drawFullDate, fetched through Parse. The reply comes back on the main looper. Nothing there seems to check that the view holder still shows the draw the lookup was made for. So if RecyclerView rebinds the holder to another position before the reply arrives, the old draw's megaplier gets added to tertiary_block of the new draw. The adapter probably needs to tag the holder with the draw it was bound for and compare that tag in the callback before adding anything. The block also has to be cleared on every bind. That fix lives in adapter code I still need to look at, and it probably applies to the search screen's adapter as well.

I want tests that reproduce the exact timing, not a loose idle-and-hope. TestSupport gains a helper that runs a bind, waits while the Parse reply sits queued on the main looper, and then runs the rebind. After that it drains only the tasks that were queued before a marker, so the stale reply is delivered after the rebind. In this test class I add a seeding helper that saves the Florida row for 01/06/2026 with megaplier "4". I also add an assertion helper, assertALateMegaplierStaysOff. It first binds the "from" position and waits until tertiary holds exactly one child, which proves the lookup works at all. Then it rebinds from-then-to before the reply and asserts zero children. Both helpers are static so the dashboard search test can reuse them rather than duplicating setup.

The main-list test opens the game through the nav drawer's identifier action, waits for the three expected draw dates, and takes the holder at position 1 (Tuesday January 6, the draw with a stored megaplier). It moves that holder to position 0, where Friday January 9 has no stored megaplier. So any child in tertiary afterward can only come from the late reply.

Edge cases: the saved model must be deleted in a finally block so other tests don't see a stray megaplier. The "to" draw must lack its own megaplier, or the zero-child assertion would fail for the wrong reason. The fixed one-second sleep in the helper is crude but keeps the reply queued rather than raced.